When writing a chunk of a download to disk fails, the download task keeps reading and writing the rest of the stream. The output file is also never closed, and when the body is not read the response is left open. A failed write should stop the download, and these resources should always be released.

Right now the chunk writer catches the IOException from outputFile.write, prints the stack trace and returns. The read loop in doInBackground only checks isCancelled() after each chunk, so after a failed write it goes on pulling bytes and writing them into a file that is already broken. The RandomAccessFile is never closed on any path. When the code skips the branch that reads the body, the response is not closed either. That probably leaks connections.

I'll record the failure in a boolean field set inside the write catch block, and have the loop check it next to isCancelled() and return "" early. I'm not rethrowing, because the write helper swallows the exception and a field keeps its signature as it is. A finally block closes outputFile, and an else branch closes the response when the body is not read. A test should check that a write error ends the loop and that the file gets closed on success, on failure and on cancellation.